The cache sync resolvers each hard-code the persistent agent cache name as the string literal "cacheNameAgentPersis". If that name is mistyped or changes, the resolvers quietly look up or clear the wrong cache. All of them should refer to one shared definition of the name.

In DataTypeTypeSyncResolver.handle, the resolver fetches the cache with getCacheService().getCache("cacheNameAgentPersis"). It builds a query that includes keys, matches keys against the type, and leaves removal to the base class. That same literal is repeated in the ID, Code and URL resolvers and in AbstractCacheSyncResolver.handle(Results). ICacheService already offers cacheNameAgentPersis, so I point at that instead of adding another local constant that could drift from the service's own definition. I still need to check that its value is exactly the string used here today, because any difference changes which cache gets cleared.

The same replacement goes into the sibling resolvers, each gaining the ICacheService import, and into the base removal loop, which gains no new import. In the base loop I also rename rt to result and fix its Javadoc. Behaviour should stay the same. A test should sync a type and confirm that matching keys are removed from the same cache the service exposes under that name.